The checkout analytics trackers and their factories take their lazily created builders (the Adobe event builder, the checkout request builder, the cart builder) through an unclear `lv0.a_2` provider type. They should accept standard `javax.inject.Provider` instances instead, so callers and the DI setup can pass ordinary injection providers.

Today SessionTrackerFactory.provide takes the CheckoutRequestBuilder and AdobeAnalyticsBuilder dependencies as `lv0.a_2` and forwards them unchanged to the ShippingOptionsTracker constructor. That ties every tracker and factory signature to a type whose meaning is unclear. The trackers (GiftCardTracker, PaymentMethodTracker, CartTracker and others) also store their builder fields as `a_2`. The cleanest fix is to switch all of them to `javax.inject.Provider`. Wrapping or adapting at each call site would only spread the odd type further.

The static `provide` methods only forward their arguments, so the factory and the tracker constructor have to switch together or the code will not compile. For ShippingOptionsTracker that means its constructor and fields need the same type change, which still needs a look. The factories' instance `get` paths probably hold `a_2` fields too and need checking. Argument order must stay exactly as it is, because several neighbouring parameters share types, as the CartTrackerFactory2 comment warns. A test should build ShippingOptionsTracker through `provide` with plain Provider lambdas and check that a builder is pulled from the provider each time an event is sent.